When an admin removes the Release and Implementation stages from a change workflow, the changes on that workflow should lose the links those stages own. Each change's associated releases should go, and so should the projects the change itself started. Projects that started the change must stay. Today the removed-stages workflow job does not reliably do this: releases can stay attached, and the project cleanup does not tell the two directions of initiation apart. Changes are left pointing at releases and projects their workflow no longer has stages for. The job should clean these up correctly, and a test should cover it.

The job behind `WorkflowUtil.getInstance("change").scheduleJobOnRemovedStagesOperations` relies on `ChangeODAPIUtil`. It reads a change's associations with `getAssociatedReleasesMappingJsons` and `getAssociatedProjectsInitiatedByChange`, then hands them to `dissociateBulkAssociations`. Both readers currently go through the same generic `mappings(changeId, relation, entityName, userId)` helper. For projects, that helper has no notion of who initiated the link, so "initiated by change" and "initiated by project" probably come back together. For releases, the list response of a many-to-many relationship is keyed by the relationship's own name rather than by the parent's field ("releases"). A reader looking for the field name then probably finds nothing.

Even with the right rows, the delete is aimed badly. `dissociateBulkAssociations` takes each mapping's own `id` and deletes `/changes/{id}/{relation}/{that id}`. For a relationship path that id should be the other side, the release, not the association row. So I will make the readers use `ChangeAssociationUtil`. `getAssociatedRelease(changeId, true)` gives the releases, and `getInCompleteProjectsInitiatedbyChange(changeId)` gives only the projects the change started. A null from either becomes an empty array. In the dissociate loop, when the entity is a `ManyToManyRelationship`, I take the id of its other field (`getOtherField("change")`) whenever the mapping carries it. Otherwise I keep the mapping's own id. I prefer this to special-casing release names in the job, because the same rule then covers any relation.

Two framework gaps sit next to this. `MtoNRelationshipHandlerImpl` does not fill in the parent side on add, so a POST to `/changes/{id}/releases` needs the change repeated in the body. I will fill the field that refers to the navigation parent from `nav.getParentId()`. `APIHandler.responseOf` should name a relationship's GET list after the parent's ref field when there is no entity id. That makes `/changes/{id}/releases` answer under "releases". A related rename in `PreDefaultEntityHandler`, from `getIdsToDelete` to `getRequestedIds`, is probably wanted by other bulk operations. I will check its callers.

Edge cases matter here. A change with no releases or no started projects must not fail the job. A project that started the change must survive, because it is not the change's to drop. A mapping that lacks the other-side object should still fall back to its own id. Any failed delete is logged as a warning rather than stopping the loop.

For the test in `WorkflowJobExecutorTest`, I will run as the admin, user 1, through `MDHThreadLocal`, and clear it afterwards. The job runs as whoever queued it. I create a change on workflow 1 and two projects. I link one with `initiated_by` "change" and the other with "project". In this setup a release link over HTTP answers 4002, so I assert that code and then create the link through `SDPAPIUtil.invokeAddAPI`. I confirm one release via `ChangeAssociationUtil`.

Then I pass the removed stages, ids 4 and 5 named Implementation and Release, and wait on `JobLog.awaitEnd("WORKFLOW_JOB")` for "done". The test should pin down three things: no releases remain, `/changes/{id}/projects` returns exactly one project, and that one is the parent project. That guards both the direction filter and the other-side id on delete.